LoanTaskSettingsMutation no longer matches the current Apollo client and the current GraphQL schema. Its imports refer to packages that are no longer valid. The settings-update input still sends the old field names for the loan reference and hierarchy level. Task-setting updates should compile against the real Apollo API and send the fields the server expects.

Right now the mutation builds an ActivityFeedSettingUpdateType with setting, value, loanref and leveltype. It pulls Input, Response and await from packages named f6 and m6. These package names are unclear. They do not match the real Apollo artifacts the rest of the project is moving to. The generated input type now names its loan-reference and level fields owner_id and owner_type, so the old named arguments won't compile.

The fix is to import Input, Response and the coroutine await from com.apollographql.apollo. It also renames the named arguments, while keeping the same values: loanRef still feeds owner_id, and Input.optional(HierarchyLevel.SERVICER_PROFILE) still feeds owner_type. I'm not adding compatibility aliases for the old names. That differs from how some sibling repositories are being migrated. Other callers of ActivityFeedSettingUpdateType probably need the same rename, and that still needs a check. A test should assert that the built mutation's variables carry owner_id equal to the loan ref and owner_type equal to SERVICER_PROFILE.